The view lookups in the adapters and activities still cast every result of findViewById to the field's type, for example (TextView). The tooling now flags these casts as redundant. That adds noise across the codebase and hides useful warnings. The goal is clean lookups that carry no casts and behave the same as before.

In FastMovingKitsAdapter's ViewHolder, each of the six text fields is set by casting v.findViewById to TextView. With the generic findViewById that returns T extends View, the compiler infers the target type from the assignment. The explicit cast adds nothing, and lint probably reports it as redundant. So I drop the cast and keep the same ids and fields. Nothing else in the constructor needs to change.

The same pattern runs through the other adapters and activities. That includes ViewHolders, Activity fields, a Dialog lookup and a local variable from an inflated layout, so I clean them up in the same pass for a consistent result. The one edge case is where the inferred type no longer fits. Casts that are not view lookups, such as the (Holder) cast on getTag or the cast of activity to PartsCategoryActivity, stay as they are. Behaviour does not change. A build with no new type errors, plus the existing screens showing their rows, is enough to confirm it.